The attention screen misbehaves after Android recreates it, for example after process death or a configuration change, and it also leaks. Once the activity is restored, the fragments held in the activity's own list are not the ones the pager is actually showing. Anything that acts on those list entries then reaches detached instances and has no visible effect. Separately, the RxBus subscription made in onCreate is never released, so a destroyed activity keeps receiving events and stays alive. Both should behave correctly across recreation and teardown.

Today the activity builds fragmentList in onCreate and hands it to a FragmentStatePagerAdapter whose getItem returns fragmentList.get(position). After a restore, FragmentStatePagerAdapter reuses the fragments the FragmentManager saved instead of calling getItem. So fragmentList holds fresh instances that are never attached, while the screen shows the restored ones. Any code that later reaches into fragmentList, probably from the RxBus consumer or the checkbox handling, works on the wrong objects. The RxBus subscription has a second problem: its result is thrown away, with @SuppressLint("CheckResult") hiding the warning. Nothing disposes it, so every recreated activity adds another live subscriber that holds the old activity.

For the pager, I could avoid the cached list entirely and look fragments up by tag. FragmentStatePagerAdapter doesn't give stable tags, though. The simplest fix is to override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. That keeps the list in sync with whatever is actually displayed, whether it was restored or newly created, and getItem stays as it is. One edge case: pages that have not been instantiated yet still point at the original list entries. That is fine, because they will be replaced as soon as they are shown.

For the subscription, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, guarding against null and against it already being disposed. A test should rotate or recreate the activity, then post an RxMsg and check that only the visible fragment reacts. It should also check that the old activity's subscriber no longer fires after destruction.